The deprecated static inflate and bind factories on ChatRoomInputViewBinding call ViewDataBinding helpers through the short names p and i. Those names are unclear and do not line up with the named ViewDataBinding entry points that the rest of the binding code uses. The factories should call the named inflate and bind helpers so they keep compiling and keep working the same way they do now.

The binding has three deprecated factories. Two inflate overloads cast the result of ViewDataBinding.p, one passing root and attachToRoot and one passing null and false. One bind overload casts the result of ViewDataBinding.i. The argument order matches the named helpers: for inflate it is inflater, layout id, root, attach flag, component, and for bind it is component, view, layout id. So I can point the calls at inflateInternal and bind and leave everything else alone. That includes the layout id com.qualator.android.chat.R.layout.chat_room_input_view, the casts, the annotations, and the null/false defaults of the detached overload. I am not adding a local shim that maps p to the new names, because these classes extend ViewDataBinding directly and should call its real API.

The same mismatch is in the sibling bindings: CheckinToolbar, DirectionDialog, ChatRoomOptionMenu, ChatRoomImageLayout and EmergencyContactEditFragment. Those get the identical substitution so no binding is left calling p or i. I should still search the project for any remaining references. One thing to watch is that the static bind(View, Object) on the subclass shares its name with the ViewDataBinding.bind it calls. The explicit ViewDataBinding qualifier and the different parameter order keep overload resolution unambiguous. A test should inflate chat_room_input_view through both inflate overloads and through bind, then check that a ChatRoomInputViewBinding comes back. For the detached overload, the test should also check that the root view has no parent.